When a TextFieldAtom is set to the visible-password input mode, the keyboard behaves like it does for a postal address. The web-email mode behaves like a person-name field. Each mode should give the matching Android input variation, so users get the right keyboard, suggestions and autofill behaviour.

In TextFieldAtom, applyVisiblePasswordInput sets binding.editText.inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_POSTAL_ADDRESS. applyWebEmailInput combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PERSON_NAME. The method names clearly say what each one should apply, so these look like copy-paste mistakes. The fix is to use TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, each still OR'd with TYPE_CLASS_TEXT. I leave the routing into these methods alone, since it is only the constants that are wrong.

The other apply* methods probably follow the same pattern and could hide similar swaps, so I still need to check them. The postal-address and person-name variations may also be wanted by other modes, and those methods should not be touched.

A test should set each mode on the atom and assert the exact inputType value on the EditText. At minimum it should cover the visible-password and web-email modes, so any future swap fails the test.